The JAXB-generated serialization code in QueryExpressionTypeImpl, and in the other generated classes in the same tree, is full of noise. Each of serializeBody, serializeAttributes and serializeURIs first copies this into a local final variable obj and then reads every field through it. That makes the methods harder to read and review. It is also out of step with sibling classes that read fields directly. I want the generated code tidied so it reads naturally, with serialization output and behaviour left unchanged.

Right now serializeBody, serializeAttributes and serializeURIs in QueryExpressionTypeImpl each start by binding final QueryExpressionTypeImpl obj = this. Every later access then goes through that alias: obj._Content for the null check and size, obj._Content.get(idx) for each element, and obj._QueryLanguage for the queryLanguage attribute. The alias never points at anything other than this. No inner class captures it and nothing reassigns it, so it is pure indirection. Other generated classes in this set carry similar leftovers, for example a spare _cursor copy of the index, a temporary Object before a cast, or a single-use child handler variable. That is why I'm doing the cleanup across files rather than in this one alone.

The fix is to drop the obj local and refer to _Content and _QueryLanguage directly. Since obj == this, field access is identical. The loop over _Content keeps its exact shape. The null check that sets len to 0 stays, each String element still goes to context.text with "Content", each other element goes to childAsBody, and the mismatch fallback to Util.handleTypeMismatchError is untouched. I'm deliberately not restructuring the loops. For instance, the childObj instanceof Object branch is effectively always true for non-null values, but changing that would change behaviour, and the goal is a readability cleanup with identical output.

Edge cases to keep in mind are a null _Content, which must still give zero iterations, and a null _QueryLanguage passed to context.text. In both cases the expressions are the same minus the alias, so behaviour holds. A test should marshal a QueryExpressionType holding mixed String and element content plus a queryLanguage attribute, both before and after the change, and compare the XML byte for byte. It should also cover an empty or null content list.